The dashboard's credentials observer calls the loader manager and the loading indicator through short, unclear method names, so it is hard to tell what happens when credentials arrive. The calls should read as what they do, and match the naming used by the other observers.

When a non-null NodeSlot arrives, onChanged in CredentialsStateObserver calls LoaderManager.getInstance(wrapper.dashboard).e for loaders 4 and then 3. It then calls loadingIndicator.setLoading(value.requestKey, false). A null value does nothing. I read e as the restart call, which would make restartLoader the plain equivalent, in the same way d maps to initLoader in NodeInfoObserver. LoaderRefreshObserver, IndicatorObserver, NodeInfoObserver and HomeClickHandler are being moved to restartLoader and to the indicator's setFlagDeferred in the same sweep, so this observer should follow rather than keep its own spelling.

I am keeping the restart order (4 before 3), the use of value.requestKey and the null guard as they are, so only the names change. The loading-indicator class probably needs the method under its new name, and every remaining setLoading caller needs checking. A test should check that a non-null slot restarts loaders 4 and 3, clears the flag for its requestKey, and that null leaves both alone.